The job detail header card no longer fits the rest of the detail screen. The screen and its other parts now use a different detail view model whose state exposes the loaded position and the collect status under new field names, but the card still takes the old view model and reads the old fields. Its render method is also not marked composable, so it cannot sit in the composition the way the screen now uses it. The card should take the screen's current view model and render as a normal composable. Every field, and the collect toggle, should behave as before.

Right now the card is a class that extends Lambda and implements Function2<Composer, Int, Unit>, and it overrides invoke(Composer, Int). That method calls Column, Text and Image, but it carries no @Composable annotation. It takes a JobDetailViewModel and reads jobState.uiState.positionInfo for the job type, the recommend badge, the salary and currency, the filter chips, the advantage tag and the refresh time. It reads uiState.collectInfo to choose the collection icon, and it hands the click to CollectClickHandler(jobState).

The other parts of the screen now use JobPostDetailViewModel. In that view model the position is uiState.detail, and the load is started with viewModel.launch { viewModel.postDetailLoader(id) }. DeliverStateLabel made the same move: it dropped its function supertype and now exposes a @Composable operator fun invoke. So this card is the piece that no longer matches. It is typed to the old view model, it reads field names that are gone, and it claims a raw Composer signature when it should be composable.

I'm keeping the class and its constructor parameter, but I'm removing the Lambda and Function2 supertypes and adding a @Composable operator fun invoke() with no parameters. Callers can still build JobInfoCard(vm) and call it inside composition, and it matches how DeliverStateLabel is written now. I could turn it into a top-level @Composable function instead, but that would change every call site's shape for no gain. The imports change to match: Composable replaces Composer, and kotlin.jvm.internal.Lambda goes away. Every call site that passed the card as a Function2 content lambda has to change to invoking it, and I need to check those callers.

The field reads move one for one from positionInfo to detail, and collectInfo becomes collect. The null handling stays as it is. Each text still falls back to an empty string. The badge still shows only when isRecommend == true. A null filterList still draws no chips, and null entries still become empty chips. refreshTime still uses substringBefore("T"). The KDoc needs its field path updated to uiState.detail. The comment above the icon still names CollectClickHandler, which is worth a second look.

For the collect click, CollectClickHandler is built around the old view model, and it probably no longer fits. I'm putting the logic into a clickable block. It reads detail?.id and does nothing when the id is null. That covers the case where the position has not loaded yet, and the user can't send a request with no id. When collect is null, it launches AddCollectionCoroutine(id, jobState).addCollection() through jobState.launch. Otherwise it launches CollectionRemover(id, jobState).remove(). The icon and the action both read collect == null, so they always agree. One edge is a fast second tap before the state updates. It could start the same operation again, and nothing here guards against that.

A Compose UI test should set up a state with detail filled in and check that jobType, salary2, salaryCurrency, advantageTagShow and the date part of refreshTime appear. It should check that the badge shows only for isRecommend true and stays hidden for false and null. It should check that the icon follows collect. On click, it should pin down three cases: with a null detail id nothing is launched, with collect null the add path runs, and with collect set the remove path runs.